The logging code still creates and passes around the old `app.device3.Clock`, while timekeeping is moving to the reporter API's shared clock contract. Instrumentation logging and its summarizer should use that shared device clock, so timestamps come from one source across modules.

Right now `DefaultInstrumentationLogging` builds a `Clock` from `app.device3` in its constructor. It hands that clock to `DefaultInstrumentationSummarizer`, which keeps it as a field and uses it for timing values such as `runStartTime` and `runEndTime`. `PrimitiveDataLoggingStore` also makes its own `Clock`. Because the summarizer's constructor signature names the type, I can't switch this class alone. The summarizer has to accept `DeviceClock` first, and every caller has to follow in the same change.

I'm choosing a straight type swap to `com.uber.reporter.api.contract.DeviceClock`, constructed the same way with no arguments, rather than an adapter that wraps the old clock. An adapter would keep `app.device3` alive for no gain. I still need to check two things: that `DeviceClock` exposes the same time methods the summarizer and the store call, and that they return the same units. Any other file that imports `app.device3.Clock` probably needs the same update. A test should check that the durations the summarizer reports still come out right, ideally using a controllable clock.